Two geometry helper types have names that mislead anyone who reads them. The mutable 3D vector that holds things like the MText x-axis direction, entity upward directions and spline scale factors is called `Path`, which suggests a polyline. The object that collects points and reports their bounds, returned by `Entity.getGeometry`, is called `Attributes`, which suggests a property bag. Both classes should have names that say what they are, and every caller should use them, including the public `getGeometry` return type. Behaviour should stay exactly the same.

In this entity class the optional x-axis direction is stored in a `Path` field. It starts as null. It is created lazily when the first axis coordinate is parsed, deep-copied in the copy constructor, and copied and normalized in the setter. The getter builds a fresh vector from the rotation's cosine and sine whenever the field is null. The background frame computation makes an `Attributes` and adds each part's `layout()` to it to get combined bounds. None of that logic is wrong. The problem is the vocabulary. A reader sees "Path" and expects a sequence of points, and sees "Attributes" and expects metadata, when they are really a mutable vector and a bounds accumulator.

I want a straight rename of both classes, to `MutableVector3D` and `Bounds3DBuilder`, with every use updated. I could add a subclass or wrapper with the better name and keep the old one. That would leave two names for one concept and a conversion wherever they meet, such as `Geometries.samePoint` comparing a `Vector3D` argument against the stored field. Java has no type alias, so a rename is the only way to end up with one clear name. Every call site stays structurally the same: the same constructors (no-arg, copy, three doubles, and a 2D bounds rectangle for the builder), `setCoordinate`, `normalize`, `cross`, `add`.

The semantics have to survive untouched. A null x-axis still means "derive from rotation". The getter still hands out a new vector each time in the derived case but the stored instance otherwise. The setter still treats null as clearing. The renamed vector must still be castable to `Coord3D` for the `samePoint` check, so the class keeps its current interfaces. The background path still returns null when the fill is Window without TextFrame.

The rename is project-wide. `Entity.getGeometry` and its overloads change their declared return type, so every subclass override and external caller has to follow, and I still need to check those. `Geometries` uses both types, in the basis construction and in transforming a bounding box. `PathSpatial` uses the vector for its rotation axes and the builder for shape bounds. `SplineParameterization` uses both for fix-point scaling. Other files will need the same mechanical update, and a full compile is what finds the ones I miss.

Tests should pin the behaviour, not the names. With no axis set, the MText x-axis comes out as (cos, sin, 0) of the rotation. Setting a non-unit vector stores a normalized one. Setting null falls back to the rotation. A copied entity gets an independent axis vector. Background bounds for a multi-part text are unchanged. `getGeometry` on a simple entity still reports the same bounds.